The restore-purchases action still reaches the started SDK through a getter-style call. Now that `SdkManagerInstance` holds the SDK as a Kotlin property, that call probably no longer compiles from Kotlin. Restore needs to build and behave exactly as before.

Today `RestorePurchasesAction.invoke` calls `SdkManagerInstance.getInstance()` twice. The first call walks to the reader manager's security manager, casts it to `LiveAppSecurityManager` and takes its payments manager. The second call fetches the reader's activity, and only when that activity is non-null does it call `onRestorePurchases`. `SdkManagerInstance` is now a Kotlin `object` with a `@JvmStatic var instance`. Java callers still see a static `getInstance()`, but Kotlin code has to read the property, so these two calls are the problem.

I'll switch both to `SdkManagerInstance.instance` and keep the null-safe chain and the `as?` cast unchanged. A missing SDK, reader manager, activity or non-Live security manager then still leads to nothing running. Other Kotlin callers of `getInstance()` probably need the same edit and still need a look. A test should check two things. With no instance set, invoking does nothing. With an SDK started and an activity in front, restore reaches the payments manager.